In the class list fragment's day tabs, a failed load can leave the list stuck. If the backend cannot be reached, the pull-to-refresh spinner keeps spinning and the "load more" footer never ends. After a failed next page, scrolling to the end again skips a page or never asks for it again. A reply that is not the list's JSON can also break the screen. Every failed or unreadable reply should end the spinner and the footer. A next page that did not arrive should be requested again on the next scroll, so the list recovers once the backend is back.

Today apiOnFailure in ViewpaperFragment only calls super and does nothing else. The swip spinner stays on and listView's footer is never completed. For a next-page request (Flag == 2), page has probably already been advanced before the call, so the next scroll asks for the page after the missing one. In the 1013 success path, gson.fromJson runs unguarded. A body that is not the list's JSON probably throws JsonSyntaxException, and then the handler, releaseScreen and IsShownRefresh after the switch never run. A non-zero code on a next page also leaves the footer open and the page number advanced.

I want a single notion of "failed" for this fragment. apiOnFailure will stop the spinner and call listView.onLoadComplete(), and when Flag == 2 it will take page back by one. In 1013 I will wrap only the parse in a try/catch for JsonSyntaxException, delegate to apiOnFailure, and break. Reusing the failure path keeps the cleanup in one place instead of copying it. For a parsed reply with a non-zero code, the existing flow already sends the handler message and releases the screen. I only need a Flag == 2 branch there that ends the footer and decrements page. I won't touch the spinner in that branch, because the comments say IsShownRefresh handles it.

One edge case is that the decrement must apply only to the next page. A first load or a refresh presumably resets page rather than incrementing it. A test should stop the backend, scroll to the end and wait until the footer is gone, then trigger a refresh and wait until it stops spinning. Next it should restart the server and scroll again. It should see "加载成功" and the expected row at the expected position, which proves no page was skipped.